The expression dialog plugin and several other form plugins are cluttered with redundant casts. There is a (String) on a value that getString already returns as a String, and there are explicit control casts where getControl already infers the type. They trigger IDE/static-analysis warnings and add noise, so they should go without any behavior change.

In ExpressionPlugin's click handling, both the operator/number branch and the btn_comfirm branch read the current expression with getModel().getDataEntity().getString(EXPRESSION) and then cast the result to String. getString already returns a String, so the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it keeps everything else as it is: the empty check via ObjectUtils.isEmpty, appending the OPERATOR token, returning the value to the parent view and closing it.

The same cleanup belongs in sibling plugins that cast results of getControl to Label, Html or ProgressBar. Removing those casts compiles only if getControl is a generic method whose return type is inferred from the assignment, which I should confirm. Rewriting the code more broadly isn't worth it; this is purely cosmetic. There is nothing new to test beyond the code compiling and the existing button and dialog flows working as before.